FaceActivity and FingerActivity each name their hold-countdown field `countdownTime2`. That suggests a sibling counter that does not exist in either activity, which makes the timer logic harder to read. FaceActivity also keeps an explicit cast on its `findViewById` result that does nothing. FingerActivity reads the touch action constants through the event instance instead of through `MotionEvent`. This should be a pure readability cleanup with no change in behaviour.

In FaceActivity, `countdownTime2` starts at 2. The handler's case 1 decrements it on each tick and shows the verdict when it reaches 0. ACTION_UP cancels `timeTask` and sets it back to 2. Only one countdown exists, so the "2" suffix misleads, and I rename the field to `countdownTime` at its declaration and at every use. The same field and pattern exist in FingerActivity, so I rename it there too. That keeps the two activities readable side by side. I also change `event.ACTION_DOWN`/`event.ACTION_UP` to `MotionEvent.ACTION_DOWN`/`MotionEvent.ACTION_UP`, because static constants should be read through the class. The `(RoundTextureView)` cast on `findViewById` is redundant, since the generic return type is inferred from the field, so I drop it.

I rename the field rather than adding a second counter, because nothing else needs one. The risk is a missed reference: if `countdownTime2` is read anywhere else in either class, the build fails, so I need to check that every use is covered. Behaviour must stay the same. A test, if one is added, should hold the finger or face button, check that the verdict appears after two ticks, and check that releasing early resets the count so that no verdict appears.